Drawing calls in the game's rendering code pass the raw number 20 as the anchor, and a comment has to explain that it means top-left. Readers cannot tell the intent without decoding bit values. The anchors should name their meaning directly, with no change to where anything appears on screen.

In PlayerBullet.draw, every drawImage call passes 20 as the anchor: the blast image when hit is set, the bullet image offset by 10 and 45 otherwise, and the blast at pixelX + 12 when targetHit is set. A comment above the first call stops partway to say that 20 is TOP | LEFT, which shows the literal is not self-explanatory. I'll pass Graphics.LEFT | Graphics.TOP instead. That should be the same anchor, so positions stay the same. I'll keep the part of the comment about the 35 px offset matching PlayerSprite, because it still carries information, and drop the part that decodes the number.

I prefer the OR of the named constants to a single shared constant because it reads the same as the MIDP documentation, and it matches the wording I'm using in PlayerSprite, TextRenderer and MultiTapTextField, where the same literal and a raw 0x04 | 0x10 appear. Nothing about behaviour changes, so a test only needs to confirm that sprites, bullets and blasts still render at the same pixel positions as before. A quick visual check of a hit and a spider kill should do.